The `ImageLoader` object in the retrofit package does not load images. It runs an image search for a word over Retrofit. The name misleads anyone reading the dialog, the game listener or the tests. The class should be renamed to something that says what it does, with no change in behaviour.

`ImageLoader.INSTANCE.loadImage(word, listener)` is called from several places: `AlertDialogChooseImage.loadAndSetData`, the game branch in `DataListener` that passes the last word and a `ThumbCallback`, and this vocab test, which checks that the search fails as on a server error when no image server is set. `LazyProvider` also calls `ImageLoader.createRetrofit()` in its case 6. The object sits next to `FcmClient` in the same package, so `ImageSearchClient` fits the naming already used there and reads as a network search client rather than an image-rendering helper.

I am doing a plain rename rather than splitting the class or adding a wrapper. That keeps `loadImage` and `createRetrofit` with the same signatures, so callers only need their import and reference updated. Every other reference still needs a search. The test's behaviour stays the same: the onDataLoadFailed path should still fire for "cat" with no server configured. It only needs to compile against the new name.